The protocol message classes do not compile. They import `Message$Datatype` and `Message$Label` as if these were top-level classes, and they use those names inside the `@ProtoField` annotations. Java source cannot refer to nested types that way. `KickAllUsersResult` and the other Wire message classes should build against the Wire library as normal Java source. Field tags, labels and types must stay as they are.

Today `KickAllUsersResult` imports `com.squareup.wire.Message$Datatype` and `Message$Label` and writes them inside its `@ProtoField` annotations. `Datatype` and `Label` are nested inside `Message`, so in source they need to be written `Message.Datatype` and `Message.Label`. The `$` form is the binary name and does not resolve as a type here, which is why the file fails to build. The fix is to drop those two imports and switch every annotation to the dotted form. The existing `Message` import already brings the nested types into reach. I am not importing `Message.Datatype` directly to shorten the annotations, because qualifying through `Message` keeps the file consistent with the sibling classes being fixed the same way: `MatchMakingActionRequest`, `ChannelsReply`, `GameTeamData`, `ContactListResponse` and others.

Every tag, label and datatype has to stay exactly as it is. That means `SubChannelResults` stays REPEATED with tag 1, `ExpiryDate` stays REQUIRED UINT32 with tag 2, `Reason` stays STRING and `AdminId` stays INT32. The wire format must not shift. References such as `KickAllUsersResult$KickSubChannelUserResult` also use `$`, and how that type is declared still needs a look before I leave it alone. A useful test is to compile the package, then round-trip a `KickAllUsersResult` and confirm the fields come back unchanged.